ShieldActionRunner still draws its title bar through helpers in the old `usage` and `screens` packages. Those helpers no longer line up with the rest of the app, which now uses the shared `app.*` screen helpers. The runner should render its top bar through the shared screen helper, so it compiles against the current packages and looks the same as other screens.

Right now the runner switches on `kind`. Case 0 calls `AppUtils.HeaderBar` from `usage`, and the default branch calls `ScreenRows.ActionTitleRow` from `screens`. Both receive the same arguments: `name`, `action`, the composer, and `updateChangedFlags(1)`. The neighbouring dispatchers are moving their calls off old helper classes onto `app.*` ones, such as `MiveNiaParts` and `MergedParts`. That makes these two imports the odd ones out, and they are probably pointing at classes that are going away.

Both branches render the same kind of bar with the same argument shape. So I route them both to `ScreenHelpersKt.TopBar` instead of looking for two new homes that would just duplicate each other. I keep the changed-flags value at `updateChangedFlags(1)` and leave case 1 untouched. The remaining callers of `HeaderBar` and `ActionTitleRow` still need checking. A test should confirm that kind 0 and the default kind both show the title and call `action` when tapped.